Log calls in UploadCallback and the other SDK callbacks get their tag from accessors named `a()` on NotificationActivity, DefaultIntentReceiver and SystemEventReceiver. The name says nothing about what it returns, so logging code is hard to read and maintain. The accessor should have a descriptive name.

In UploadCallback, `onUploadCreated` and `onError` pass `NotificationActivity.a()` as the tag to `Log.d` and `Log.e`. From these call sites, `a()` supplies the log tag, but why it has that name is unclear. The same pattern appears across the reply, beacon, region, registration, location, geofence and time-zone callbacks, with `NotificationActivity.a()`, `DefaultIntentReceiver.a()` and `SystemEventReceiver.a()` as the sources. I want to rename the accessor to `getTag()` on each of these classes and update every caller together. A rename in one place would break compilation for the remaining callers.

The log messages, the levels and the dismiss-then-finish sequence in `onError` all stay as they are. Only the tag expression changes. I still need to check whether any other code, such as a test, calls `a()`. I also need to confirm that `getTag()` returns the same value `a()` did. That way log filtering by tag keeps working, and a test can check that the tag used is unchanged.